CollisionSound plays its level-complete sound through a hard-coded numeric resource id, 2130968579, instead of the named raw resource. Any change to the resources can renumber ids, and then the wrong sound plays or playback fails. Refer to the level-won sound by name so it stays correct.

When sound is enabled, CollisionSound calls MediaPlayer.create(level, 2130968579). It then sets a PlayerReleaseListener and starts the player. That integer is a generated resource id copied in as a literal. It only matches the raw sound while the generated R class keeps the same numbering. Adding or reordering resources can quietly point the call at another resource. I want to import the project's R class and pass R.raw.level_won, so the compiler ties the call to the actual sound file. A comment near the call says this code "never runs", so the wrong id might never surface. That is one more reason not to rely on a literal.

The same cleanup applies to the other hard-coded ids passed to doAsync. In LoadLevelCallback and LevelManager these become R.string.loading_level, R.string.restoring_level and R.string.saving_level. I still need to check that each new name maps to the same id as the literal it replaces, because a reload and a plain load show different progress messages. I should also check that a raw resource named level_won exists, or the build fails. A test should confirm the level-won sound still plays when sound is on.